The timer screens have no test for what happens when a timer reaches zero. Nothing checks that the finished timer actually starts ringing through the app's real background-work path, or that the sound stops once the user leaves the timer screen. A regression in either one, a silent timer or one that keeps ringing after the screen is gone, would not be caught. I want a Robolectric test that runs a short stored timer to zero and confirms three things: the alarm sound is playing, the screen shows its finished state, and leaving the screen releases the player.

The existing tests in TimerScreensTest cover listing and editing timers. They build Timer_Main_Activity and insert rows through the private store helper, which reaches the TimerDao via the view model's repository. The helper currently gives every TimerEntity a null in the position that seems to hold the ringtone URI, next to "SYSTEM_SOUND" and "Default Ring". That never mattered because no test played anything. A completion test is different: with a null URI the alarm player probably has nothing to load. So store should fill that slot with RingtoneManager.getDefaultUri(TYPE_ALARM) as a string. Robolectric returns a usable default URI for that call. The change affects every caller of store, but the earlier tests only read labels and row counts, so a real URI should not disturb them. I still need to confirm that nothing they check depends on that field being null.

Completion runs through TimerCompletedWorker. It needs the application's own worker factory to get its dependencies, which is why the test has to go through it. The class also imports TestWorkManager, which probably installs a generic test WorkManager without the app's factory. So inside the test I build a Configuration with an inline executor (Runnable::run) and the factory from QRAlarmApplication.getWorkerFactory(). I create a test WorkManager with WorkManagerImplExtKt.createTestWorkManager and install it with WorkManagerImpl.setDelegate. That reaches into internal androidx.work API. The alternative, WorkManagerTestInitHelper, probably does not let me swap the factory after the application has already initialized work, so I accept the internal calls in this one test. Because the executor is inline, the worker runs synchronously when enqueued, which keeps the test deterministic.

The flow is as follows. Set up the list activity and store a one-second timer labelled "Egg". Read back its timerId, then launch TimerActivity with extras "second" = 1 and "id" = that id, keeping the ActivityController so I can tear the activity down later. Through the TimerBinding, I wait until llRepeat is visible and tvTimer reads "00:00:00". That pins down the visible finished state as well as the sound.

For the sound, AlarmPlayer holds its ExoPlayer in a private field named "player". The activity exposes its instance as mediaPlayerHelper. Reflection is blunt, but adding a test-only accessor to production code would be worse, and the field name is stable enough. I wait for that field to become non-null, because creation may lag behind the countdown hitting zero. Then I assert getPlayWhenReady() is true. Asserting an actual playing state would be flaky under Robolectric, where media never really decodes, while playWhenReady captures the intent to ring.

Then I drive the controller through pause, stop and destroy, and assert the field is null again. That means leaving the screen released the player instead of leaking a ringing alarm. If the release happens only in onDestroy rather than onPause or onStop, the assertion still holds, so the test does not tie down which callback does the work. It only requires that leaving the screen fully ends the ringing.

The new imports are assertNull, RingtoneManager, ExoPlayer, the androidx.work configuration and impl classes, AlarmPlayer, QRAlarmApplication, java.lang.reflect.Field and ActivityController. The existing waitUntil helper should already idle the main looper while polling. I should check that it also gives the countdown's timing and the work-enqueue path time to run, or the first wait may time out.